Opening a live-show room never tells the server that someone is watching. The "点击" count in the room header stays at whatever the server last had, whether the room is opened from the live list or from a recommended row. Each time a room opens, that view should be reported to the server, so the watch counts the server keeps and shows everyone stay accurate.

Right now `initHeader` in LiveShowActivity reads the `LiveListBean` from the "detialBean" extra and passes its title, subtitle, start date, click count and status to `showHeader`, and that is all it does. Nothing goes back to the server. RecommendLiveShowActivity overrides `initHeader` to build the header from plain intent extras, so it needs its own report using the "newsId" extra. The project already has a play-count call, `AccessFactory.getPlayNum`, which takes a URL built from `Configs.playerNumUrl`, plus session id and auth, with a `PlayNumInterface` callback given to the `AccessFactory` constructor. I plan to reuse it instead of writing a new request. I'll put it in a protected `reportPlayNum(newsId)` on the base class so the subclass can call it too.

The call does network work, so I run it on a background thread rather than the UI thread. The callback's result is ignored. The header keeps the count it got from the intent, and I don't try to update it live. When no user is logged in, `getClientUser` returns null, so I pass empty strings for the session and auth. Tests should check that opening a room raises the server's clickCount for that live. They should also drop any hard-coded "点击:128" and compare against the value read before the room opened, because the count now changes. The settings cache test probably needs to loosen up as well, since background requests may write fresh cache files.